On the LED Club displays screen, a pull-to-refresh that fails, for example with no network, leaves the refresh spinner turning forever. The user cannot tell that the refresh is over or try again cleanly. A failed refresh should end its spinner just as a successful one does.

In LEDClubDisplayFragment the view callback onErrorFetch(String msg) has an empty body. A successful fetch probably ends the XRecyclerView refresh elsewhere, but on failure nothing calls refreshComplete, so the header indicator stays expanded and spinning. The smallest fix is to call recyclerView.refreshComplete() in onErrorFetch. That ends the spinner on every error path and needs no change to the presenter. Showing the error message is a separate concern and I leave it as is. If loadMore can also reach onErrorFetch, loadMoreComplete may be needed there as well, which still needs a look.

The test in LedClubJobsTest opens the displays tab and waits for the "Etalase Kaca" row so the first load is known to be done. It then stops the backend and calls list.refresh(). XRecyclerView puts its refresh indicator at position 0, and that row's layout height returns to 0 once the refresh ends, so the test waits on that height. This pins the behaviour without relying on timing.